The shared application object keeps the number of items in the shopping cart in a field named lastStatus, read and written through getLastStatus and setLastStatus. The name says nothing about a cart. Code that shows or adjusts the cart badge therefore reads like it is tracking some request status, and comments have to keep explaining it. I want this value named for what it holds, the cart item count, everywhere it is used. The badge behaviour and the tests should stay the same.

Today the application class stores the cart count in a private int lastStatus that starts at 0. Several places set it. The cart screen sets it to the length of the fetched list and lowers it by one after a successful delete. The main screen sets it from the server's Info value when Code is 1. The product detail screen raises it by one after a successful add. Every badge (cartCountText, cartBadge, catHintView) shows the value when it is above zero and goes INVISIBLE otherwise. The name is the only problem. Nothing in the logic is wrong.

I am renaming the field, getter and setter to cartCount, getCartCount and setCartCount instead of adding an alias. An alias would leave two names for one value. There is also a neighbouring lastCount field, and the confusion would grow. Because this is a pure rename, the comparisons, the minus-one on delete, the plus-one on add and the visibility choices all stay the same. The comment in the cart screen that explains lastStatus needs to name cartCount instead. The OrderActivity comment still says "last status count", so it probably needs a look too.

Every caller has to move at once, or the build breaks. That covers the cart, main, my, category, seller order, order and product detail activities, plus the cart and product detail tests, which assert 0 after an empty cart load and 1 after adding and after a duplicate add. Those assertions should keep the same expected values under the new getter. That shows the rename changes no behaviour. lastCount stays as it is.